The list screens use method names that mislead. `getRowCount()` returns a command-set state code rather than a row count. `onExit()` recomputes the visible layout and item count. `onUpdate()` expands or collapses a group or opens an entry. `size2()` is an unclear name for the list size. Callers like the connection code are hard to read and easy to misuse. The methods should carry names that say what they actually do, with no change in behaviour.

In the presence-removal path, the connection code reads `Pica.contactList.getRowCount()` before and after removing a contact. It then calls `onExit()` to rebuild the layout and clamps `selectedIndex` to `itemCount - 1`, which gives -1 for an empty roster. Commands are swapped only when the value changed. The doc comment on that method already says it returns a state code, not a count. I'm renaming it to `commandSet()`, since that is what the comparison is really about. `onExit()` becomes `prepareLayout()`, `onUpdate()` becomes `activateSelected()`, and `size2()` becomes `size()`. Here the roster-limit check also switches from `size2()` to `size()`, covering both the online-group loop and the away-group sum.

The rename has to land everywhere at once. That means the list views (TrackListScreen, ContactListScreen), the Notifier's matching removal path, where `onEnter()` is also renamed to `restartMarquee()`, and the collection class defining `size2()`. I still need to check any other callers in the project. The logic stays as it is: comparisons, the `<= Pica.rosterLimit - 1` bound, and the clamp are untouched. A test should confirm that removing the last contact still leaves `selectedIndex` at -1, and that commands are swapped only when the state code changes.